The H5 game screen calls the pull-to-refresh layout and the status-bar helper through names like a(), i() and k(), and through setColor. Nobody can tell what those calls do. The screen should use readable, descriptive calls for setting the refresh listener, starting and finishing the refresh, and colouring the status bar, and it should behave exactly as it does now.

In onCreate, H5GameMainActivity sets a white status bar with StatusBarUtils.setColor(this, -1). It hands a RefreshListener to refreshLayout.a(...), kicks the layout with i(), and calls k() after the AdManager is built. Those names say nothing about intent. RefreshListener is being moved onto SmartRefreshLayout's real OnRefreshListener interface with onRefresh(RefreshLayout), and the status-bar helper now offers setStatusBarColor, so this activity has to match. I read a() as registering the listener, i() as autoRefresh and k() as finishRefresh, and I'll switch to setOnRefreshListener, autoRefresh and finishRefresh. The -1 stays the colour argument, because the comment says it is opaque white.

I'm keeping the call order as it is, not moving finishRefresh into the refresh callback. This is a rename and it should not change behaviour. I still need a look to confirm the library version really exposes those method names. StickerCategoryActivity takes the same setStatusBarColor rename. A smoke test should check that the screen opens, the refresh indicator starts and then stops, and the status bar is white with dark icons.